The clock faces setting screen adds its customization wrapper fragment to a container identified by a bare integer literal. That number silently breaks whenever resources are regenerated. The container should be referenced by its named resource ID so the screen keeps finding it.

Right now ClockFacesSettingPeer builds a MobileCustomizationWrapperFragment, attaches its arguments, and places it with transaction.q(2131362059, ...) under the tag "MOBILE_CUSTOMIZATION_WRAPPER_FRAGMENT_TAG". It then calls transaction.c() and logs the activity event. The literal 2131362059 is a generated resource value. It is only correct for one particular build of the R class, and nothing ties it to the container's name, so any resource change can make it point at the wrong view or at nothing.

I'll import com.google.assistant.hubui.R and use R.id.mobile_clock_faces_setting_container instead. The container name is probably the one declared in the activity's layout, and I need to confirm that ID exists with that name, or add it. Other places that hard-code this number should probably get the same treatment. A test should launch the activity and check that the fragment can be found by its tag inside that container.